DateTimeConstantType.getType carries a local variable that only exists to be assigned inside return statements and then returned as null at the end. This makes a simple lookup harder to read than it should be. It should be tidied so the intent is obvious, with identical behaviour for every input.

Right now getType declares realType as null and never assigns it except inside the two return statements, as in return (realType = valueType). Once one of those returns runs, the variable is never read again. So the final return realType can only ever give null. The assignment-in-return form suggests the variable matters, and a reader has to trace it to see that it does not. I'll drop the variable, return valueType directly inside both loops, and return null explicitly at the end. The existing comment already says null is returned for empty and unknown values, so the code now matches it.

Behaviour stays exactly the same. Longer values still match case-insensitively and single letters case-sensitively, so "M" still gives MONTH and "m" gives MINUTE. Enum order still breaks ties, and both the empty string and unknown text still return null. Tests should pin down those cases.